DownloadTask builds its "file not found" error from a string resource given as a bare numeric ID. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the wrong text or a crash could appear. The error should come from the named string resource, matching the other Drive tasks.

When fileId is null, DownloadTask calls context.getString with the literal 2131492907, replaces the "{1}" placeholder with the file name, and passes the result to callback.reportError. The literal is an ID fixed at one build of the generated R class. Nothing ties it to the fileNotFound string, so any change to the resources can make it point at different text or at nothing. UploadTask and FolderInfoTask carry the same kind of literals, and they are getting the same fix, so this file should not stay the odd one out.

The fix is to import com.fendatix.timerec.plugin3.gdrive.R and use R.string.fileNotFound. I don't want to copy the number into a local constant, because that keeps the same fragility. I need to confirm fileNotFound exists in the string resources with the "{1}" placeholder. A test should pin down that a null fileId reports that resource's text with the file name in place of "{1}", and then returns.